In PDFDatosGenericos, several small helpers put a substring into a local variable and then return that variable on the next line. These include the ones that pull the processing unit out of nombreSolicitante and the file number, purpose and procedure code out of finalidad. This adds noise and static-analysis warnings. I want these helpers to return the value directly, with the same results and the same error handling. The same kind of cleanup is happening in the other classes.

Each helper computes an index with indexOf or lastIndexOf and calls substring inside a try block. It stores the result in a local variable, such as unidadProcesada, expedienteProcesado, finalidadProcesada or procedimientoProcesado, and returns it straight away. The catch blocks log an error and return either a single space or the original finalidad. The local variable adds nothing. It is not reused, logged or checked, so it is just a redundant temporary that code-quality tools flag.

I'll return the substring expression directly inside the same try block. That keeps every exception path where it is. If substring throws, for example when the start index is past the end index in the file-number case, control still reaches the same catch with the same log message and the same fallback value. I'm keeping the index calculations and the contains("#::#") guards as they are, since rewriting them would risk changing behaviour.

Nothing else in this file needs to change. A test should pin down the current outputs for a well-formed string with two "#::#" markers, for a string with only one marker, and for a nombreSolicitante with and without "-". That proves the results are the same before and after.